While a track is being recorded, the map stops following the current position: the camera stays put as new GPS fixes come in. It should keep centring on the position during recording, as it already does when not recording.

In RouteMapV2's camera-change handler, once moveTime is no longer -1, any camera change while GPSTrackingService.getRecord() is true sets vedenie to false. Follow mode is dropped on every camera change during recording, including the map's own animated move to the newest fix. Outside recording, the handler drops vedenie only if the camera target has moved at least delta from the cursor in latitude or longitude. That test already tells a user pan apart from the map's own move, so I drop the recording special case and use the cursor-distance check in both states. The branch where the first camera change only resets moveTime to 0 stays as it is.

I add a test to the phone test class. It starts tracking, feeds a fix, and idles so the map's own camera move to that fix ends. Then it feeds a second fix and idles again, and it asserts that the camera target of the PhoneMapFragment's GoogleMap matches the expected latitude, 55.75 + 0.00018 * fixes, within 1e-9. Under the old code, the second move would have switched following off.